Two things are wrong in the main screen today. First, when the app is already running and a notification or custom-scheme link is tapped, the activity receives the new intent but nothing opens. The link is ignored unless the app is launched cold. Second, a screen pushed with the fade transition does not fade out when Back dismisses it, because it replays the fade-in instead. Links from notifications should open in a running app, and faded screens should leave with a fade-out. Tests should cover both.

Right now onNewIntent only calls super and setIntent, so a notification tapped while MainActivity is alive swaps the intent and stops there. The url in it never reaches the link handling. On a cold start, onCreate probably reads the url from the extras and from the data string into pendingUrl and then acts on it. I want onNewIntent to follow the same priority: "simapp_niotif_url" first, then "simapp_custom_scheme", then getDataString(). It should then call handlePendingLink. Sharing that path keeps a single dispatch instead of a second one that could drift from onCreate. When none of the sources is present, pendingUrl keeps its current value, and I still need to confirm what handlePendingLink does in that case.

In the transition switch, case 4 uses R.anim.menu_fade_in both as the pop-exit animation and as the id passed to animationHelper.setTransitionAnimId. So Back replays the fade-in. Both should use R.anim.menu_fade_out, while the enter animation stays menu_fade_in. While I'm in this code, the coach overlay animates alpha to 100, but alpha only runs from 0 to 1, so I'm correcting it to 1.

For tests, newIntentOpensItsLink builds an intent with createNotificationIntent and a ticket url, then delivers it through onNewIntent. It checks that the next started activity carries that url in "intent_extra_url". fadedScreenFadesOut shows a plain Fragment with FADE_IN_OUT and waits for its view. It then presses Back and reads mToAlpha from the view's animation through ReflectionHelpers, which should be 0. That pins the direction of the fade rather than only checking that some animation ran.